Several test classes each carry their own private helper for reading the last message the app sent to the game, and they don't agree. One returns null when nothing was sent, another simply indexes the list, and some tests inline the size-minus-one lookup by hand. That duplication makes the tests noisier and lets the copies drift apart. I want one shared way to ask for "the last message sent to the game", available from an activity or from a plain list of sent messages. Every test that checks the latest outgoing message should use it, with no change to what the tests assert.

Today WXEntryActivityTest has a private static lastSent(MainActivity) that pulls activity.nativeAndroid.sentToGame and returns its final element. It uses it in all of its assertions on wxlogin and wxpay answers. MainActivityTest has its own copy that returns null when the list is empty. TTAdManagerHolderTest skips the helper and writes sent.get(sent.size() - 1) inline. The cause is simply that each test grew its own version. Phone is already the shared test helper: the tests start with Phone.start() and drive the app with Phone.send(...). So it is the natural home for this lookup.

I'll add two static methods to Phone. One takes a MainActivity and delegates to the other, which takes a List<String> and returns its last element. The list overload matters because some callers already hold a list. MainActivityTest keeps a reference to the old EgretNativeAndroid's sentToGame across a reload. TTAdManagerHolderTest also reads the second-to-last entry from the same list. In this file I delete the private helper and the now-unused java.util.List import, and switch each call to Phone.lastSent(activity). The expected strings, such as wxloginFail#-3, wxpayFail#-1, wxloginSuccess#abc, wxpayFail#-2 and wxpaySuccess, stay exactly as they are.

The edge case is an empty list. The shared version indexes directly, so it throws instead of returning null the way MainActivityTest's copy did. In a test, an exception on an empty list fails just as clearly as a mismatched assertion, and it can't hide a missing message behind a null. Before I drop the null variant, I still need to check whether any test in MainActivityTest compares against null.

The other test classes need the same edits. MainActivityTest loses its helper and import and calls Phone.lastSent everywhere. TTAdManagerHolderTest uses the list overload where it keeps the list and the activity overload where it doesn't. No new test is needed, since this is a refactor. The existing assertions themselves pin the behaviour: they should pass unchanged, which shows the shared helper returns the same last message each copy did.